The shipping address screen names its inflated list header `heade`, a misspelled, unclear name used both in the setup code and in `findByIdHead`. The event handler on the address read screen takes a generic `str` parameter that actually carries an action string. Both names should say what they hold, so the code is easier to read and maintain. Behavior should stay exactly the same.

Right now the setup code inflates `shipping_address_activity_listview_head`, passes it to `AutoUtils.adaptView`, adds it to `listView` as a header, and hands it to `findByIdHead`. There it is used to look up `layout_address_contact_single` and to set the click listener. Everywhere the variable and the parameter are called `heade`, which looks like a typo of "head" and hides that it is a view. I am renaming both the local variable and the method parameter to `headView`. Each is scoped to its own method, so the rename stays inside this class and every use has to change together: the inflate, the adapt call, `addHeaderView`, the `findByIdHead` call, the `findViewById` on the single contact layout, and `setOnClickListener`. `findByIdHead` keeps its name and signature type, so callers elsewhere are unaffected.

In the read activity, `onEventMainThread(String str)` compares its argument against `ShippingAddressActicity.refreshAction` and calls `finish()` on a match. I am renaming the parameter to `action`, since that is its role. The method name and parameter type stay as they are, which matters because EventBus probably finds the handler by that name and type. Nothing here changes behavior, so no new test is needed. A quick manual check should confirm two things: tapping the header still responds, and posting the refresh action still closes the read screen.